When the phone's system language changes while the user has not picked a language inside the app, the app keeps using the old language until it is restarted, and its open screens do not refresh. The app should follow the new system language in that case and let its screens know so they can redraw their text. If the user has picked a language in the app's own settings, a system change should not touch it. This matters because the default is meant to be "same as the phone", and right now that promise breaks as soon as the phone changes.

DeviceFlags works out the app's locale from the language chosen in AppSettings, and otherwise falls back to Locale.getDefault(). As far as I can tell that happens only when something calls into it, probably at startup or when the user picks a language. Nothing reacts to Intent.ACTION_LOCALE_CHANGED, so a later change to the system language never reaches the stored locale. Screens that already formatted their text have no way of learning that anything changed.

I want two pieces. The first is a receiver for ACTION_LOCALE_CHANGED that asks DeviceFlags to recompute only when no app language is selected. The second is a notification on the EventBus. I will post a LocaleChangedEvent from inside DeviceFlags, right after the locale is assigned, and not from the receiver. The receiver is the obvious spot, but then a language picked in settings would not notify anyone. Posting where the locale is set covers every path with one line, and screens can subscribe to a single event.

The case to get right is a chosen language. The receiver should skip the recompute entirely when AppSettings holds a selection, so the stored locale stays as it is. Registering the receiver and creating the event class are further work elsewhere in the project. Screens that show language-dependent text still need a look to see which of them should subscribe.

The test goes in LoginSettingsTest. First I clear the selection, set the default to Locale.GERMANY, register the test class as a subscriber and send the broadcast from the application. After idling, DeviceFlags.getLocale() should be GERMANY and exactly one event should have arrived. I unregister right after that first step so the count stays clean. Next I select "en-GB", move the default to FRANCE and broadcast again. The locale must still be GERMANY, which shows the receiver left it alone. The finally block puts back the original default and resets DeviceFlags with setLocale(before.toLanguageTag()), so other tests start from the usual state.